The task list adapter no longer builds against the rest of the project. It still imports the font item model and the download path helper from packages that have been reorganized, and it calls font item accessors under names that no longer exist. It also uses a few short method names on the Glide request chain and on the view holder that do not match the library API. I want the adapter to compile again and behave exactly as it does now. Thumbnails, progress display, click handling and partial updates should all be unchanged.

Today the adapter binds each FontItem in two ways. A nonzero resource id is loaded through Glide. Otherwise it loads the item's path joined to DownloadPaths.getBasePath(). Both loads chain two calls whose purpose is unclear from their names, c0 and k, and both take the default background drawable. The progress area shows only when the item's status is 1. A second flag then decides whether the percent text or the status icon is visible. The click handler reads its position through a call named s(). The update method copies progress, that flag, the local path and the status onto the stored item and then triggers a partial rebind keyed by the percent view id.

The build breaks because the surrounding code has moved on. The related adapters and fragments now import entity and config packages, so this adapter should take FontItem from entity and DownloadPaths from config as well. The font item accessors also need their current names. The status becomes getDownloadState/setDownloadState and the progress-visibility flag becomes getNeedDownload/setNeedDownload. For the unclear calls I am going with the standard API. The two Glide calls both take the same fallback drawable, which reads as placeholder and error. The filter adapter maps its unclear calls to readable Glide methods and its s() to getAdapterPosition(), so I do the same here. I could add a small wrapper to keep the old names, but that would just hide the mismatch.

Some things must not change: the check against 1, the NO_POSITION guard, the bounds check in the update method and the payload id. Only the names around them change. The comment above the progress block still mentions getProgressVisible, so I should probably reword it to match the renamed accessor. Any other callers of the old FontItem accessor names elsewhere in the project still need a look.

A test should bind an item with a nonzero resource id and one with a path, and check that the fallback drawable appears when a load fails. It should also confirm that download state 1 with need-download 1 shows the percent text and hides the icon. It should check that the update method copies all four fields and fires the partial change for the right position. Finally, a click on a detached holder should not call the listener.